The web page fragment has three lifecycle bugs. A file pick whose result carries no data leaves the page's file input waiting forever. Opening the page with a missing or empty "url_" extra still produces a decorated URL. After fullscreen video exits, the old custom-view callback stays around. Each case should end in a clean state.

In the file-chooser result handling, the success branch wraps its work in a null-safe let over the returned data. When that data is null, nothing calls fileChooserCallback, so the WebView's request stays pending. The existing comment on the cancel branch already explains why an answer of null is required. I'll add an elvis fallback that sends onReceiveValue(null). The let block ends in a safe call that yields null when fileChooserCallback is null, so the fallback fires when the data is null and also then, where it does nothing. A test should check that a result with no data still answers the callback exactly once with null.

For the URL, appendSpm runs even on an empty string. That probably turns "no URL" into a non-empty, meaningless one. I'll call it only when the extra is present and non-empty, and otherwise keep "". In onHideCustomView the view is removed from the decor but customViewCallback is never cleared, so a later hide or show could act on a stale callback. Nulling it after removal fixes that.